Two bugs in the custom edit text component. Taps on the left compound drawable often do nothing because the hit area ignores the left padding. Calling updateHeading also never changes the visible heading, so mandatory fields never show their " *" marker. Both should work as expected.

In the touch listener on valueEditTextView, an ACTION_UP counts as a left-drawable tap only when event.x is at most compoundDrawables[0].bounds.width(). event.x is measured from the view's left edge, so any left padding pushes the drawable right of that strip. Taps on the right part of the icon therefore fall through and leftDrawableClicked never fires. I add paddingLeft to the threshold so the hit zone runs from the left edge to the drawable's right edge. I keep the same <= comparison and the early return true. Compound drawable padding, the gap between icon and text, stays outside the zone.

updateHeading builds text + " *" and then throws it away, so nothing is ever assigned. I set headingTextView.text to either the suffixed or the plain text.

Tests should check a tap just inside paddingLeft + width (fires), one just beyond (does not fire), and both branches of the heading text.